In the "news flash today" card, headlines in scroll mode 2 advance at the wrong times. A flip gets scheduled as soon as a title starts scrolling, so a long title can be cut off mid-scroll and extra flips stack up. After the card is recycled, the scheduled flip can drive the wrong flipper, and cancelling it on the current flipper has no effect. Each headline should scroll fully and then, 1500 ms later, give way to the next one, and this should hold however often the holder is rebound.

Right now the flip runnable is stored on the holder and created only when it is still null. Its body calls showNext on the viewFlipper that was in scope when it was created, which is probably a per-bind local. The comment admits it captures the first flipper bound. Later binds reuse that instance. If a later bind hands the holder a different flipper, the runnable keeps advancing the old one. Calls to removeCallbacks or postDelayed on the new flipper then act on a runnable that belongs to another view, so a pending flip is never really cancelled.

There is a second cause in the marquee listener. For more than one item, onMarqueeStart posts the runnable with a 1500 ms delay, and onMarqueeEnd posts it again. A title that scrolls for longer than 1500 ms gets flipped away before it finishes. Every cycle also queues a second flip. The callbacks also read newsItemBeans when they fire, not when the rows were built. If that is the holder's field and a later bind changes it, the size checks can pick the wrong branch.

My fix ties the runnable to the flipper itself. I keep it in the flipper's tag under R.id.homepage_notice_vf, and look it up there before creating one. That way the runnable always matches the view it flips, and removeCallbacks on that view finds it. I copy it into a final local that the animation listener and the marquee callbacks close over. That stops them from seeing a holder field that a later bind has reassigned. I considered just nulling the holder field on each bind. That would leave an earlier post orphaned on the old flipper with no handle to cancel it, so the tag is the better home.

In onMarqueeStart I stop posting and instead remove any pending flip. The only scheduler is then onMarqueeEnd, which waits 1500 ms after the scroll finishes. The single-item branch stays as it is, setting mode 100 and restarting the marquee. I snapshot the list into a final local when the rows are built, so the size checks match the rows that exist. The existing removeAllViews and the clearing of the in-animation listener at the start of bind stay as they are.

A test should bind several items in mode 2 and check three things. No flip happens while a title scrolls. Exactly one flip happens 1500 ms after the marquee ends. Cancelling in onAnimationEnd really removes the pending post. A second test should rebind the holder with a different flipper and check that the old flipper's scheduled flip does not move the new one. Finally, a one-item card should restart its marquee instead of flipping.